The test class for the member's Hi-pass cards on my page still labels itself and its tests with "P4", "P5" and "P6". These are shorthand codes that mean nothing to someone reading the tests. The class comment starts with "P4-P6:", several tests have a bare code comment above them, and others prefix a useful explanation with a code. I want these labels gone so that each comment reads on its own and only says what the test checks. The test behaviour must not change. Other files that use the same labels are being tidied at the same time.

Right now the class Javadoc of MyHipassCardsTest reads "P4-P6:" followed by a description of what it covers: registering with the bill choice, hiding, releasing and renaming. Inside the class, registeringACardWithThePaperBillAndChangingTheBill, releasingACardAndHidingIt and renamingACard each have a one-token comment, "// P4", "// P5" or "// P6", directly above @Test. Three other tests have comments that join a code to a real explanation. Those are the automatic-payment card that can't be released, the corporate member naming a card by a car number of at most 10 characters, and the corporate bill change being confirmed before the list is redrawn.

These codes are probably leftover grouping labels from some planning scheme. They add nothing a reader can act on. They also duplicate what the method names already say. If the grouping ever changes, they will drift and mislead.

I could replace each code with a short description. For the bare ones, though, the method names already describe the behaviour fully, so a comment would only repeat them. I will therefore drop those three bare comments entirely. For the combined ones, I remove only the "P4: ", "P5: " or "P6: " prefix and keep the explanation word for word. Those sentences add information the method name lacks, such as the 10-character limit, and I don't want to reword them. In the Javadoc I strip "P4-P6: " so it begins with "The member's Hi-pass cards…". The rest of that sentence stays as it is.

Nothing executable changes: no imports, constants such as KB, helpers, or assertions. Since the change touches only comments, no new test is needed. The class only has to compile and pass exactly as before. The same labels probably appear in sibling test classes covering other areas. Those files need the same treatment so the codebase doesn't keep the scheme in some places and not others. I will search the project for these "P" codes in comments and clean them up in the same way.